The profile viewer misbehaves when moving through lists of profiles. Moving to the next profile can run earlier results again, so the next profile is shown twice or a block is handled twice. Audio from a profile downloaded earlier can end up on the profile shown now. Passing on a recommended profile always drops the first entry in the cached list, which may not be the profile that was passed. Profiles with no exclusivity data, stale pass or concierge positions, and short concierge lists can crash the screen or leave it stuck. Each of these cases should show the right profile or close the screen cleanly.

Several handlers here attach a LiveData observer each time they run: the next-page fetches for requested users, concierge and likes, and `blockUser`. Each call adds one more observer under `viewLifecycleOwner`, and LiveData sends its current value to every new observer at once. So the second time any of these runs, the old response is handled before the new fetch returns, and every older observer fires again when the new one does. That is where the double advance and the repeated block handling come from. My fix is to call `removeObservers(viewLifecycleOwner)` before observing, so only one observer is left. I also set a `skipReplay` flag when the LiveData already holds a value before the fetch, so that the first, replayed delivery is dropped. Removing all observers for this owner is only correct if nothing else in the fragment observes these same LiveData objects. I probably need to check that. I am also assuming the fetch does not set its value synchronously, because if it did, the flag would swallow the real result.

In the concierge page handler, `navController.popBackStack()` is followed by `bindProfileDetails()` and an animation on a screen that is being closed. Returning right after the pop stops that. A related case is the `IndexOutOfBoundsException` catch around `removeAt(conciergeIndex - 1)`. It only logs, so the user is left on a profile that has already been acted on. Popping the back stack there gives a clean exit, and I update the comment to match.

For passes, `indexOfFirst` can return -1, and `removeAt(-1)` throws. I guard the removal with a check for -1. I also change `coerceAtMost` to `coerceIn(0, lastIndex)`, because a -1 index would otherwise stay negative when it is used to pick the next profile. An empty list does not return early through the `?: return` on `get`, since that only catches a null list or user list. I will still check that `getOrNull`-style behaviour is not needed, since `lastIndex` of an empty list is -1 and the default of 0 only applies when the list is null.

In the discover flow, `removeFirst()` assumes the acted-on profile is at the head of `users_list`, and that is not guaranteed. I look up the entry by `ref_id`, remove only that entry, and set `sharedViewModel.shouldRefreshMatches` only when something is actually removed. That way the matches screen knows its cache changed and does not reload when nothing changed.

Audio downloads complete asynchronously and then write to `profileAdapter`. If the user moves to another profile before a download finishes, the file lands on whatever adapter is current at that moment. I capture the adapter right after `releaseAudio(true)` and use that reference in both callbacks, so a late file goes to the adapter it was requested for. The alternative, comparing profile ids in the callback, would need the id threaded through both paths. Capturing the reference is simpler, but it only helps if a profile change really creates a new adapter. That still needs a look.

`exclusivity` is a lateinit property. Building recycler items for the "exclusivity" key reads it even when it was never set, which throws. Skipping that item when the property is not initialized matches how a profile without that section should look.

Tests should cover these cases: calling the likes, concierge and requested-users next-page flows twice, and checking that each response is handled exactly once; calling `blockUser` twice; passing on a profile that is missing from `recentPass`; a discover list where the acted-on user is not first; a concierge list shorter than the index, which should close the screen; and a profile with no exclusivity data, which should render without that item.